Sport configs set builder options inconsistently: some call Java-style setters like setServiceIcon or setHeaderSkeletonType, others assign properties directly. The builder options should be set the same idiomatic Kotlin way everywhere, so sport overrides read uniformly and are easier to maintain.

Right now the Badminton override calls builder.resourcesBuilder.setServiceIcon(...) and featuresBuilder.setHeaderSkeletonType(...), yet in the same function summaryResultsLayoutType is assigned as a property. Darts, BeachVolleyball and Baseball mix styles the same way; Baseball already assigns batsmanIcon as a property. The duel-sport DefaultConfig calls setLeagueRowClickable(true), while the no-duel one writes leagueRowClickable = false. I'll switch everything to property assignment: serviceIcon, headerSkeletonType, and isLeagueRowClickable for the boolean, following Kotlin's is-prefix convention. The builders probably need matching var properties, so I have to make sure those exist and that no remaining call sites or platform code still use the old setter names.

Behaviour must stay identical. Badminton still gets service_badminton and WITH_RANKING, and its lambda is unchanged. A test should confirm that each sport's built config keeps the same service icon, header skeleton type and league-row clickability as before, the latter being true for duel sports and false for no-duel ones.